The equalizer music dialog no longer lines up with the rest of the audio screens. Its close button, volume slider, percentage label and music list are looked up under names the layout no longer uses, so it breaks the build. It also drives playback volume through an older volume controller, while the plain music dialog already goes through the shared audio engine. The dialog should match the current layout and use the same audio engine as the other dialogs, so that moving its slider changes the volume the rest of the app hears and the project builds again.

Right now EqualizerMusicDialog wires its views through binding fields called closeText, seekBar, volumeText and searchList. It sets volume through VolumeController.getInstance().setVolume(left, right). In initViews it closes on the close button and loads the history from HistoryStore. It sets the slider maximum to 100 and, when the list is not empty, takes the first MusicBean as selected. It then shows that bean's volume both on the slider and as a percentage, and pushes volume/100 to the controller. On each progress change it updates the label, pushes the new volume, and if something is selected stores the new value on the bean and saves it through HistoryStore.update.

The trouble is the naming underneath. The layout ids this screen shares with MusicDialog and RhythmDialog now generate fields named close, shuSeekbar, volume and searchView, so the old binding references no longer resolve. MusicDialog already calls AudioEngine.getInstance().setVolume with the same float pair. Leaving this dialog on VolumeController would probably split volume state between two objects, so one screen could set a level the other never hears.

The fix I want is the smallest one. I rename each binding reference to its new field and swap the import and the two setVolume call sites over to app.audio.AudioEngine. The values passed stay the same: progress/100f for both channels, and the selected bean's volume/100f at startup. I could add a local wrapper or keep VolumeController as a thin adapter, but other screens already call AudioEngine directly, and a second path is just what lets the state drift. I also leave the odd unused StringBuilder in onProgressChanged and the adapter setup alone, apart from the list field rename, since they don't bear on this.

The edge cases are unchanged. With an empty or null history, nothing is selected, no startup volume is pushed, and the slider stays at its default. Slider moves still reach AudioEngine but are not saved. The label text is now set on the field named volume, which is easy to misread as the numeric value, so I'll read each call carefully. RhythmDialog has a similar set of renames (playTxt, playImage, toneName, txt, txt2, txt3, tone). Any layout XML, or other screens that still reference the old ids or VolumeController, still need a look so the build is clean overall.

A test should open the dialog with a history whose first entry has a known volume. It should check that the slider and label show that value, and that AudioEngine receives that value divided by 100 on both channels. It should then move the slider and check the label, the AudioEngine volume, and the updated bean saved to HistoryStore. It should also check that an empty history leaves the dialog usable and pushes no startup volume.